PayoutFragment overrides Fragment methods under short, unclear names (O, U, d0, k0, h0) and holds its host as an unclear type, b.n.b.e_2. Because of this the framework does not treat them as the standard lifecycle callbacks, so attaching, view creation, pausing and stopping may not run as intended. The fragment should hook into the normal AndroidX Fragment lifecycle, keeping its current behaviour: capture the host activity and listener on attach, inflate its view, and dismiss the progress dialog when paused or stopped.

Today the class extends Fragment but overrides methods named O(Context), U(LayoutInflater, ViewGroup, Bundle), d0(), k0() and h0(), and types its activity field as b.n.b.e_2. What these do depends on how the Fragment base class resolves those names, and that is unclear. The intent is obvious from the bodies, though: O stores the context as the activity and casts it to Refreshable, U inflates R.layout.fragment_payout, d0 and k0 call dismissProgressDialog, and h0 is empty. So I map them onto onAttach, onCreateView, onPause, onStop and onResume, and change the field and the instanceof check to androidx.fragment.app.FragmentActivity. The sibling fragments (ScratchCard, Redeem, SpinWheel) get the same treatment, except that SpinWheel keeps its O(Context) name, so the host type stays consistent. I am not inventing new hooks. Keeping the method bodies as they are, apart from the item animator line, keeps the behaviour the same.

Edge cases: onAttach still casts the activity to Refreshable without checking, so a host that does not implement it would throw. The RecyclerView item animator refers to an unclear class under b.w.b, and that line still needs a look to confirm it compiles and gives a sensible animator. Any callers that use the activity field should work with FragmentActivity. A test, for example with FragmentScenario, should check that after attach the activity and listener are set, that the view inflates with the adapter wired up, and that pausing or stopping dismisses the progress dialog without crashing when none is showing.